Our fragments call helpers on MapUtils with one-letter names such as a, b and l. The same name often means unrelated things: a(...) can reformat a date string, record an analytics click, or return something from an Activity, depending on its arguments. Readers of the channel, compete, core-house and sale-list screens cannot tell what a call does without opening MapUtils. I want the date-reformatting, time-type lookup and click-tracking helpers to have names that say what they do, at every call site, with no change in behaviour.

In the channel distribution fragment, MapUtils is called several ways, and the names don't help. a("yyyyMMdd", "yyyy-MM-dd", date) converts the begin and end dates into the format the HouseCalendarActivity bundle expects. a("yyyy/MM/dd", "yyyy-MM-dd", ...) converts the two halves of the on-screen label for currentStartDate and currentEndDate. a("yyyyMMdd", "yyyy/MM/dd", ...) builds the custom-range label after a ChooseDiyDateEvent. l(dateStr) turns the picked popup entry into the condition bean's time type. b(page, clickCode, step) records a click when the date popup opens. A six-argument a(page, clickCode, step, brandCd, deptCd, l2GroupCd) records the same kind of click with extra filter codes. Why the helpers have these names is unclear. The problem is that a and b each cover several unrelated jobs, told apart only by their parameter lists.

I'll give these groups descriptive names: reformatDate for the three-string pattern conversion, timeTypeOf for the date-entry lookup, and recordClick for both click-tracking forms. The six-argument form becomes a recordClick overload rather than getting its own name, because it is the same event with extra dimensions. That way every analytics call site reads the same.

I could add named wrappers that delegate to a, b and l and leave the old names in place, or move the helpers into separate date and analytics classes. Wrappers would leave two names for each operation, and old-style calls would keep appearing. Splitting the class would touch every import and is a larger decision than this readability problem needs. A straight rename keeps the work mechanical and easy to review, and it leaves nothing unclear about which name to use.

The overloads need care. This fragment also calls MapUtils.a(getActivity()) and MapUtils.b(getBaseActivity(), 92.0F) to position the brand filter popup. Those do something else, and I'm leaving them alone for now. The rename applies only to the string-pattern a, the three- and six-argument tracking forms, and l. If I renamed by name alone, those layout calls would break or be captured by the wrong method. Overload resolution has to stay unambiguous after the rename. For example, recordClick with three strings must not collide with anything else that takes three strings.

Other callers must move at the same time: CompeteAnalysisFragment's calendar launch, time type and rank-type analytics; CoreHouseNewFragment's custom-date label, time type and tab-click tracking; and SaleListFragment's popup and screen clicks plus its custom-range label. CoreHouseNewFragment's comments mention MapUtils.b by name, so they need updating, or they will point at a method whose meaning has changed. Further callers probably exist elsewhere in the project. The compiler will find any I miss once the old signatures are gone from MapUtils.

Behaviour must not change, so a test should pin down the renamed helpers against known inputs. reformatDate should turn a yyyyMMdd string into both the dashed and the slashed output format. It should also round-trip a slashed label half back to yyyy-MM-dd, since the calendar launch relies on splitting "start - end" on "-". timeTypeOf should give the same value the old l gave for each popup entry, including the custom entry. Both recordClick forms should report the same page, click code, step and, for the long form, brand, department and group codes as before.